Tests built on the signed-in main screen base class each repeat the same three-step check that the navigation host is now showing a fragment of the expected class with its view created. Every screen test should make this check in one consistent, short step instead of copying it.

Today SignedInMainScreen builds MainActivity, keeps the NavHostFragment in `host`, and hands back its NavController. Subclasses such as ConfirmContactInfoTest then ask `host.getChildFragmentManager().getPrimaryNavigationFragment()` for the current fragment, assert it is an instance of the expected class, and assert its view is non-null. They do this after every navigation, so the same block appears twice in that test alone, and probably in other screen tests too.

I am adding a protected helper on the base class that takes the expected fragment class, makes both assertions, and returns the fragment so callers can keep using it. Taking a Class and calling isInstance lets one helper cover every destination type. When the primary fragment is null, isInstance returns false and the type assertion fails before the view check, so there is no NullPointerException. Callers keep their own destination-id asserts and pumping. Other tests that have the same copied block need a look and should switch to the helper.